WBAuthActivity, the Weibo auth screen, still refers to the RxJava observable and scheduler classes and to the project logger through short package paths whose meaning is unclear, such as f.h.a_2, f.a.b.a_2, f.e_2 and h.a.a_2. Other screens use a different set of equally unclear prefixes for the same roles. The file should name the real RxJava and logger classes plainly, as the other screens now do. It has to build against the real classes, stay readable, and keep its threading and error handling for both the bind and login flows exactly as they are.

Today the bind branch subscribes on f.h.a_2.JQ() and observes on f.a.b.a_2.IN() before calling onWeiboAuthSuccess. The login branch uses f.h.a_2.JQ() for both, so syncWeiboProfile runs off the main thread. That matters because it blocks on getUserInfoObservable with IG().first(). Its catch logs through h.a.a_2.e and swallows the error. Afterwards f.e_2.am("") is observed on IN() to call onAuthDone. onProfileError does the same hop into onTokenError. From how these are used, f.h.a_2 is probably Schedulers, f.a.b.a_2 AndroidSchedulers, f.e_2 Observable and h.a.a_2 the project's MaraLogger. Other files use e.h.a_2, e.a.b.a_2, e.e_2 and g.a.a_2 in those same roles, so the unclear prefixes are not even consistent across the codebase.

I'll replace each prefix with the fully qualified class name inline: rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.Observable and com.nortarix.runservice.util.MaraLogger. Adding imports would also work. But the file already writes these names fully qualified at each call site, so swapping the qualifier keeps the edit local and avoids reconciling imports. I'm leaving the method names JQ, IN and am as they are. They differ from the GU and FG used in other files, so I still need to check that they exist on the real classes in the build this project links. The anonymous new f.k() subscriber keeps its current name. It still needs a look, because it probably has to follow the same mapping to compile.

The main trap is behaviour drift while renaming. The login path must keep both subscribeOn and observeOn on the background scheduler. Moving its observeOn to the main thread would run the blocking first() calls on the UI thread. The bind path and the getUserInfoObservable call in onWeiboAuthSuccess must keep observing on the Android main scheduler, since they touch the UI. The swallowed exception in the sync must still be logged without stopping the later call to onAuthDone.

A test, or at least a careful manual run, should pin down four things. The file compiles against the real RxJava and logger classes. The bind callback and onAuthDone arrive on the main thread. syncWeiboProfile runs off the main thread. A failure during the profile sync is logged and still ends in onAuthDone, while a login error goes through onTokenError.